The app-details shortcut in AppUtils passes the settings action as a bare string literal. Like the widgets and crash-mail code nearby, it hardcodes framework values instead of referring to the platform's named constants. It should use the framework constant so the code reads clearly and matches the rest of the cleanup.

In AppUtils, on API 9 and above the intent gets the action "android.settings.APPLICATION_DETAILS_SETTINGS" as a raw string and a package: URI built from pkg. Below 2.3 a different branch runs. The string is correct, but it is a magic literal. That is the same pattern I'm replacing elsewhere: the raw unit 1 in applyDimension, 1 in new Paint, and the Intent action and extra strings in the crash mailer. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds this exact value and was added in API 9.

I only need to import android.provider.Settings and call setAction with the constant. Since it is a compile-time String constant, javac inlines it. So referencing it inside the apiLevel >= 9 branch adds no runtime risk on older devices, and behavior stays identical. The fallback branch is left alone. No new test is strictly needed. At most, one could check that the built intent's action equals the expected string and its data is package:pkg.